The sensitive-field detector almost never flags password, postal-address, person-name or email inputs by their input type. A real field's inputType combines a class such as text with a variation and often extra flags, so it never equals the bare variation value the detector compares against. Password fields are caught only through their masking transformation, and the other categories are missed entirely. Detection should recognise these text variations on real fields, including ones that carry extra flags, so sensitive content is reliably treated as such.

Today `isPasswordInput` and the address, name and email checks compare `view.inputType` directly with a `TYPE_TEXT_VARIATION_*` constant. Those constants hold only the variation bits. A field declared as a text password has its inputType set to the text class combined with the password variation, so the equality fails. Any `TYPE_TEXT_FLAG_*` bit, such as no-suggestions or multi-line, also breaks an exact match. In practice the password check falls back to `view.transformationMethod is PasswordTransformationMethod`, and the postal-address and person-name checks return false for real fields. The email check falls through to text extraction and pattern matching.

The fix is to keep only the class and variation bits, by masking with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION`, and compare the result with `TYPE_CLASS_TEXT or` the wanted variation. Masking only with `TYPE_MASK_VARIATION` and ignoring the class would be simpler, but variation values are reused across classes. A number-class variation could share a bit pattern with a text one and be misclassified, so including the class in the comparison is the right approach. Masking also drops the flag bits, which is what makes flagged fields match. I apply the same expression at all four call sites so they behave consistently. The surrounding `SafeGuard` handling, the transformation-method fallback and the email text-pattern path stay as they are.

Tests should cover several cases: a field with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, both with and without a flag such as `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, detected as a password with no transformation method set; the same pattern for postal address, person name and email; a plain `TYPE_CLASS_TEXT` field not flagged by any of them; and a number-class field whose variation bits overlap a text variation not being matched.